The out-link entry points pass bare numbers, such as 2 and 1, as the OutLinkMessage source type, and pass 1 as the device type. Readers cannot tell which link flow each number stands for. Give these values meaningful names so that the call sites explain themselves and cannot drift apart.

In WebLinkActivity, the OutLinkMessage is built with a literal 2 as its first argument. That marks it as coming from the classic web/deep-link path. DeepLinkOpendActivity does the same with a literal 1 for its own flow, and it sends dv_type as 1 in the request params. Whoever handles the message probably switches on that first value, so a silent typo would send the link down the wrong branch. I'll point both activities at shared named values in Constants.Message instead of defining a private constant in each class. One shared place is what keeps the sender and the receiver agreeing.

The values themselves must not change. The classic constant has to stay 2, the remaster constant 1, and the Android device constant 1, so that the message handling and the server request behave exactly as before. The consumer of OutLinkMessage still needs a look to see whether it compares against bare literals that should switch to the same names. A test should check that each activity still produces the same type number.